The view lookups in ChangePasswordActivity still cast every findViewById result explicitly to EditText or ImageView. With current SDK versions, findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, matching the cleanup being made across the other activities.

In initViews, ChangePasswordActivity assigns et_account, et_old_password, et_verification_code, et_password and iv_verification_code through findViewById, each wrapped in a cast such as (EditText) or (ImageView). With API 26 and later, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. Probably the project's compileSdk is already high enough, since several views elsewhere in the module, such as ll_us and rv_et_change, are assigned without casts. It is worth confirming this before relying on it.

The fix is simply to drop the casts. A helper for view binding or a migration to ViewBinding would be a much larger change than this cleanup calls for. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same edit applies to the sibling activities, including MenberAccountActivity, LoginActivity, H5Activity and the adapters' view holders. No new test is needed. A successful build and the existing screens opening normally are enough to pin it down.